The shared picker and button composables now use one consistent set of parameter names. This call site in TimeIntervalPicker still passes the old, inconsistent argument names, so it no longer matches those signatures. It needs to use the current names so the module compiles again and reads the same as every other caller.

In this TimeIntervalPicker, the Hour branch calls DayOfWeekPicker with options and getSelectedValue, followed by a trailing lambda. WeekPicker and MonthPicker get incrementToday together with onPrevWeek or onPrevMonth. The apply BaseButton gets text and baseButtonType. Other call sites have already moved to the unified names: days and selected, isLast, onPreviousWeek and onPreviousMonth, and textId and type. BaseButtonType.Primary is capitalised there, and this file already uses that spelling. So this is a mechanical rename to match those signatures. No behaviour changes: the values passed in are exactly the same, including selectedWeek.isLast, selectedMonth.isLast and days.indexOf(selectedDay).

One thing I want to check is DayOfWeekPicker's trailing lambda. Another caller passes that callback by the name onDaySelectChanged, so a trailing lambda only compiles if that callback is the last parameter. I'll confirm the parameter order before I leave it as is. I keep named arguments for everything except the trailing lambdas, so only those depend on ordering. Compiling the module is the real test here. A UI test could also confirm that tapping apply still sends the same start and end values.